The share/achievement web screen (ActXHJ) no longer builds. It still imports the density helper from the old wall SDK package, which the project is dropping in favour of the lbsdkwall library. It also calls the old activity-helper class and methods and a share-link accessor on the account model that the rest of the app has moved away from. The screen needs to build against the current SDK and helper API. The title bar, progress spinner, button bar, screenshot size, QQ/WeChat share links and result toasts should all behave exactly as they do now.

Today the activity converts every hard-coded dimension through DensityUtil.dip2px from the com.vellator.jh.wall.util package. That covers the 12dp side padding on the right title-bar view, the 50dp subtracted from the screen height when captureScreen sizes the bitmap, the 10dp content margin, the 30dp-square progress bar and the 60dp-high button bar. Its helper field is an ActivityHelper, created in onCreate and used for appContext reads and writes and for toast messages after sharing. The sibling activities ActDeepTaskUpload, ActDeepTaskUpload2 and ActShowMyQRCode are moving in step. They switch from the old density helper to com.lb.lbsdkwall.util.ScreenUtils.dpToPx and from ActivityHelper to AppUiHelper. Leaving this one file on the old names would keep the whole module from compiling once the old package goes away.

I will make the same swap here so every screen goes through one dp-to-px utility and one helper type. The other activities already call ScreenUtils.dpToPx with both a Context and an int or float, so passing `context` or `this` with the same literal values should give the same pixel sizes. I am keeping each literal unchanged: 12, 50, 10, 30 and 60. I don't want this to become a layout change.

I considered keeping a local dip2px wrapper that forwards to the new utility, which would keep the call sites as they are. I decided against it. The other activities call ScreenUtils.dpToPx directly, and a private shim would only hide the move and leave a second name for the same thing. The same goes for the helper. I will use AppUiHelper directly instead of subclassing or aliasing ActivityHelper. I still need to confirm that AppUiHelper exposes an appContext with setBoolean, getInt and getString, since onCreate, captureScreen and shareWith all rely on those. The toast call becomes showToast on the new helper. The string passed to it still has "啦" stripped, and "分享取消了" is still skipped.

The fiddly part is shareWith. It currently feeds account.getTargetUrl() into setQqUrl, and that accessor is not on UserAccount any more. The replacement I am moving to is getToken(). The name doesn't obviously say "URL", so I need to open UserAccount and check what getToken actually returns. If it is not the share target link, the QQ share will break silently while WeChat keeps working, because WeChat reads day_shareUrl from appContext, which stays as it is.

Nothing else in the file should shift. The "isUploadForDeepTask" flag is still cleared in onCreate. The "成就任务" branch, the progress bar's addRule(13) and the button bar's ALIGN_PARENT_BOTTOM rule are untouched. Outside this file, I still need to check the other callers of ActivityHelper, DensityUtil and getTargetUrl across the project. The old packages can only be removed once nothing references them.

For testing, a UI check should confirm that the title-bar padding, the spinner size and the bottom bar height match the dp values above on a couple of screen densities. The screenshot taken by captureScreen should come out at screen_height minus 50dp minus the status bar. A share test should confirm that the QQ share gets a usable link from the account, that WeChat still uses day_shareUrl, and that a non-empty, non-cancelled result string still produces a toast.